The life search screen's observer still works with the screen's old models: its own search word adapters, its own result adapter and item type, and a separate detail router. The rest of the search flow has moved on. The view model now sends the screen's shared effect types, whose open-detail effect carries a life feed item, and the home screen already opens pages through the shared ops router. The observer needs to bind history, hot words and results through the shared adapters and models, and open details through the same router. Opening a detail must behave exactly as it does today.

Today the observer fills the screen in three steps. It turns each history string into a `SearchWord(word, word)` in a list sized with `CollectionUtils.sizeOrDefault(history, 10)` and writes it to `historyAdapter.items`. It writes the hot words straight into `hotAdapter.items` and the results into `resultAdapter.items`, calling `notifyDataSetChanged` after each. For an `OpenDetailEffect` it reads `item.type` and maps it to a detail type: 1 becomes 2, 2 becomes 1, 3 and 4 keep their number, and anything else shows `life_detail_unavailable`. It then looks up `DetailRouter` in `ServiceRegistry` and sends a `DetailRequest` carrying the detail type, `String.valueOf(item.id)`, a `source_page = life` map and a trailing 57. A missing router or a refused open shows the same toast.

The trigger is that the view model now sends `LifeSearchEffect`, and its `OpenDetailEffect` holds a `LifeFeedItem`. `SearchPageResult` also carries `LifeFeedItem`s. The home collector opens routes with `OpsRouter.route`. This observer is the last piece still expecting the old types, so it has to switch to `KeywordSearchAdapter` with `LifeSearchKeyword` entries, to `FeedAdapter` for results, and to `OpsRouter` with an `OpsRouteRequest`. I could keep the old detail router as a bridge, but then the screen would depend on a second routing path that home does not use, so I'm moving it to `OpsRouter` too. On the feed item the matching fields are `contentType` and `targetId`. I'm handing results to `FeedAdapter` through `setItems` rather than writing a field, probably because the shared adapter doesn't expose its list directly.

The behaviour has to stay the same. The type swap and the unknown-type fallback keep their exact branches. The missing-router and refused-route toasts stay. The only extra data is still `source_page = life`, and the trailing 57 and the null arguments stay where they are. History words still become keywords with both values equal to the word. Hot words are assigned as they are, so the state's hot word list probably needs to hold `LifeSearchKeyword`s now; I still need to check that, and that `FeedAdapter.setItems` doesn't already notify, since the observer calls `notifyDataSetChanged` after it anyway.

Tests should pin down the `contentType` mapping: 1 goes to 2, 2 goes to 1, 3 and 4 pass through, and any other value shows the unavailable toast without routing. They should also cover both toast paths, a null router and a route call that returns false. The request should carry `targetId` as a string and the `source_page` map. Finally, each history word should become a keyword with identical values, and the result list should reach the feed adapter.